Unbinding WeChat from the settings screen has no automated coverage. A WeChat-bound user should be able to unbind it from the settings screen using an SMS code sent to the account's phone. They should see the success message, and the app's current user should end up with no WeChat openid. Without a test, a regression here goes unnoticed.

The existing settings tests drive SettingActivity against the stub backend and wait on the user object. I follow the same pattern. I sign in with a phone number, give the user an openid, and store it with BaseMyApplication.setUserInfo so the settings screen treats the account as WeChat-bound. Clicking layout_unbind_weixin should start UnbindWXActivity, which I build from the next started intent. Tapping scv_code asks the stub server for an SMS code. I wait until server.smsCode("86", phone) returns a value, type it into et_code, and press btn_unbind.

The test should pin down three things. The activity finishes, and the latest toast reads unbind_success. The openid is gone when read through ReedlgsApplication.getUserInfoBean. Reading through that getter matters because it probably falls back to the stored copy. If only the in-memory user were changed, a stale stored openid could come back. For the same reason, exitLogin needs a look: it removes the stored user before clearing the in-memory one.